When a contract payment is due and the sender is online but the receiver is offline, the sender is charged and the receiver gets nothing. The money simply disappears. The payment should land in the receiver's linked bank account even while they are offline. If there is no account to credit, the sender should not be charged at all. This matters because recurring contracts often run while one party is logged out.

Right now, ContractService looks up sender and receiver as online players. If the sender is online and has enough money, it deducts the amount and credits the receiver only when the receiver object is non-null. So an offline receiver silently loses the payment. The fix is to resolve the receiver's IBAN first. For an online player with a card, that is EconomyService.getFirstIban. Otherwise I look up their profile by name in the server's profile cache and use the IBAN linked to their UUID, which needs a new IbanManager.getPlayerIban accessor. I then credit that IBAN through IbanManager.addBalance instead of going through the player object. If no IBAN resolves, the payment fails up front, like an insufficient balance, so nobody is charged for money that goes nowhere. I prefer this to queueing the credit until the receiver logs in, because the account exists and holds balances independently of the player being online.

In ContractJobsTest I extend the payment-run scenario. It adds a fourth player, Paul, who gets a card, offers Nina a 10-per-period "Garten" contract, has it accepted, and then leaves before the scheduled run. The test should pin Nina's balance at 60 instead of 70, since she pays both Strom and Garten. Paul's account, read by IBAN, should hold 10. Max's 30 stays unchanged.